On the map selection screen, a player can pick an older map, press start to open the recommendation dialog, and then go to the Bag or Shop from it. On coming back, the choice snaps back to the newest unlocked map and the flag moves there, so the wrong map gets played. The reopened dialog is also incomplete: the locked right-hand slot image never appears in it, and the screen does not report the middle dialog as shown. The chosen map should survive the round trip, and the dialog should come back whole.

Right now `show()` always places the flag at `mapPositions[canChoiceMax - 1]`. It then sets `MainGame.mapType = canChoiceMax - 1` and saves. That reset is fine on a fresh entry. It is wrong when the screen is shown again on the way back from BagView or ShopView with `fromMap` set, because it throws away the map the player tapped. I'll make the reset depend on `!fromMap` and move it ahead of the flag's creation, so the flag is placed from `MainGame.mapType` in both cases.

`initTuiJian()` clears `fromMap` first thing, so the check must run before the dialog is rebuilt. Its position just before the flag, earlier in `show()`, should handle that; the caller order still needs a look. The save stays unconditional. On the return path it just writes back the kept selection, which probably already lies within the unlocked range.

For the dialog, `initTuiJian()` should set `showMid = true` itself, so the reopened dialog counts as showing. In the code that builds the dialog, `lockedRightImage` gets its visibility set, but it is never added to `tuijian`, so I'll add it there. A test should start with `canChoiceMax` at 4 and check that `mapType` is 3 on entry. It should then pick map 1 and check that the flag sits at that name's x plus 30. Next, it should open the dialog and check `showMid`, that `lockedRightImage`'s parent is `tuijian`, and that the image is visible. Finally, it should go through Bag and Shop and back, and check that `mapType` is still 1.